In the side menu's navigation handler, every branch that opens a screen builds its Intent in a local variable named `obj`. That name says nothing about what the variable holds, and it shows up in each case for tags 1 through 7 and 9 and again in the logout branch. A reader has to look at the constructor each time to see that it is an Intent. The variable should carry a descriptive name. Navigation, the campaign_section assignments, and the finish() calls must behave exactly as they do now. This is a readability cleanup only.

The handler reads the tag of the selected row and branches on it. Each branch builds a local Intent for the target activity, calls startActivity with it, and then calls finish(). Tags 2, 5 and 6 all open CampaignListingActivity and differ only in the campaign_section value they write on AppController just before. The logout branch calls editor.apply() and then opens LoginActivity the same way. Every one of these locals is named `obj`, which is a generic placeholder for an object that is always an Intent.

I am renaming `obj` to `intent` in each branch. Each variable is declared inside its own if/else block, so the rename stays inside that block and cannot collide with the others. One thing needs a look first: if the enclosing method had a parameter or field named `intent`, the new locals would shadow it. The parameter name falls outside the lines I am touching, so I will confirm it before renaming. I also considered pulling the repeated construct-start-finish sequence into a helper that takes the target class. The code plainly invites that. I am not doing it here. This task is only about naming, and a helper would change the structure of the whole method, which is more than I want to review under a rename.

Nothing else moves. The order of the campaign_section assignment before startActivity, the comment about tags 2, 5 and 6, the comment about apply() writing in the background, and every finish() call all stay exactly as they are. The change is local to this file. Nothing outside refers to these locals, so no other code has to change.

There is no new behaviour for a test to cover. The existing checks still apply: each tag should launch the expected activity, tags 2, 5 and 6 should set campaign_section to "Status", "FAQ" and "OnCall" respectively, and the side menu should finish after launching. A successful compile plus a quick pass through each menu entry confirms the rename changed nothing.